In AlignVerticallyHelper's apply loop, one local named `obj` holds each of the four horizontal anchor targets in turn. The generic name hides what the value means and makes the constraint logic harder to read and review. It should read clearly, with no change in behavior.

For each referenced widget, the loop clears its horizontal constraints. It then anchors the start side to startToStartTarget, or failing that to startToEndTarget, or else to State.PARENT. The end side follows the same pattern with endToStartTarget, endToEndTarget and then the parent. A single local, `obj`, is reused for all four targets. The name says nothing about its role, so a reader has to trace each assignment back to see which field it holds.

I am only renaming that local to `target`, which describes every value it takes. I am keeping one reused variable rather than introducing four separate ones, because splitting it would be a structural change beyond readability. The null checks, the fallback order and the calls to startToStart, startToEnd, endToStart and endToEnd stay exactly as they are. Nothing outside this method references the local. Existing tests of the helper's constraint output should pass unchanged, and no new test is needed.